The shop banner setup code, including this two-dimension view model, configures its carousel and page indicator through a chain of one-letter calls whose meaning is unclear. Nobody can tell from reading which call sets the gap, mode, gravity, adapter or click handler. The calls should read as what they do, with the banner's look and behaviour left exactly as it is today.

Right now `setupBanner` chains `K`, `J`, `M`, `I`, `L`, `E`, `G`, `N` and finally `g` on `BannerViewPager`, and `createIndicator` calls `i`, `h` and `j` on `DrawableIndicator`. Some meanings follow from the arguments. `K` takes a 6 dp gap, `L` the indicator, `E` the lifecycle, `G` a `ShopBannerAdapter` and `N` the click lambda, and `g` finishes the build. On the indicator, `i` takes 2.5 dp, `h` two drawables and `j` four sizes. I will give each one a descriptive name, such as `setIndicatorSliderGap`, `setIndicatorView`, `registerLifecycleObserver`, `setAdapter`, `setOnPageClickListener`, `create`, `setIndicatorGap`, `setIndicatorDrawable` and `setIndicatorSize`. The declarations in the banner and indicator classes probably need the same renames, and I still need to check those.

The risky part is `J`, `M` and `I`. All three take 0, so the compiler cannot catch a wrong match between slide mode, visibility and gravity. I have to read each method body before I pick its name. I am renaming at the source rather than adding readable aliases beside the old names, because keeping both would leave two APIs to maintain. The same chains appear in `ShopViewModel`, `FemaleViewModel` and `MaleViewModel`, and they must switch together or the build breaks. Behaviour should not change at all. A check should confirm that the project compiles and that the banner still shows the same indicator sizes and gap, cycles with the lifecycle, and passes clicks to `onBannerClick`.